The account lookup handler and its sibling callbacks are written against LoginViewModel and the old untyped use-case API. They do not build against the account access screen's view model. They should run against AccessMyAccountViewModel and the typed use cases, so the lookup still saves the typed CPF, the token situation and the remember-login choice.

Right now AccountLookupHandler reaches through `viewModel.updateUserUseCase.value`, which is a lazy holder on LoginViewModel. It builds `UpdateUserUseCase.Params`, but the use case declares `Param`. It reads `loading.value.value.data` and passes `onResult`. UpdateUserUseCase is moving to a typed `CoroutineUseCase<Unit, Param>` with `createFlow`, and RegisterFlowErrorHandler now calls `onSuccess`, so this handler has to follow. I retarget it to AccessMyAccountViewModel and call `configService` directly. That needs `configService`, and `profileService` for RegisterFlowErrorHandler, to stop being private. I could add a forwarding method on the view model instead. Exposing the services keeps every handler in the package consistent and avoids a parallel API. The loading read drops one `.value`, which probably matches how the state delegate is exposed there.

The behaviour must not drift. The cpf stays the raw user input, not anything from the guest token. A null status is stored as CodeType.UD, but the success callback still gets the raw, possibly null status. rememberLogin falls back to false when loading holds no data. The success side now goes to CardResultObserver instead of RetryCallback, and the error side still goes to AccountViewModel2. Whether AccountViewModel2 and CardResultObserver accept AccessMyAccountViewModel still needs a look. A test should pin all of this: the UD substitution for a null status, the raw status reaching the callback, the cpf taken from input, the false fallback for rememberLogin, and a null Param still throwing NameRequiredError.